The popup menu on a content item sends each tapped action to the item's presenter, but the calls no longer match the actions the presenter offers for those entries. The worst case is the entry whose primary and secondary forms add an item to the wish list or remove it. Its code and comment talk about "opening by type" and "opening at a position". Building the extra popup entries is also described as generic when it really checks wish-list status. Each menu entry should reach the presenter action that handles it, so the menu keeps working and reads honestly.

The click handler switches on the tapped menu entry's id. For id 0, magazines and newspapers go to `onBuy`. Books, novels and Disney books go to `onOpen`, but only after a login check, and a logged-out user gets `showLogin(false)` instead. For id 1, after the same login check, the entry's `ActionType.PRIMARY` picks `onOpenWithType(item)` and any other type picks `onOpenAt(item, ContentItemView.this.position)`. Ids 5, 7, 8, 9, 10, 15 and 13 each map to one presenter call (`onRead`, `onShare`, `onRate`, `onComment`, `onBookmark`, `onDownload`, `onOpenDownloaded`), and id 5 is also behind the login check. Id 12 shows the offline-mode alert. When the popup is built, `addExtraActions(item, popupMenu)` runs only if the `show_popup_extra_actions` bool is set, the session is logged in, and the content type is not Disney book.

The presenter's action methods are being renamed, probably in files I haven't opened yet, so this view has to call the new names. Id 0 goes to `onPause` and `onItemClicked`, and id 1 goes to `addWish` and `removeWish`. The single-call ids go to `onResume`, `onStop`, `onDestroy`, `onCreate`, `onAttach`, `onDetach` and `queryLibraryIssue`. Building the popup goes to `checkWishStatus`. I'll also rewrite the id 1 comment so it describes adding to and removing from the wish list. I'm deliberately changing only the call targets. The login gates, the content-type checks, the offline alert and the conditions for the extra actions all stay as they are. I'm not keeping the old names as aliases on the presenter, because two sets of names for one action would make the confusion this fixes worse.

Most of these new names sound like Android lifecycle callbacks, and what they mean as menu actions is unclear from the names alone. If the presenter is also lifecycle-aware, a menu tap could collide with a real lifecycle hook, so I still need to look at that. The mapping itself is mechanical but easy to get wrong, since swapping 7 and 8, or 10 and 15, would compile and quietly run the wrong action. For `removeWish` I must pass the row's `ContentItemView.this.position`, not the menu's `position`. Any other callers of the old names also need updating, and the presenter's interface and implementations have to agree with these calls.

A test should pin down that each menu id calls exactly one matching presenter method with the item. It should check that a logged-out session on ids 0 (books), 1 and 5 reaches the login prompt and calls no presenter method. It should check that a `PRIMARY` entry on id 1 adds the wish and any other type removes it using the row position. It should also confirm the wish-status check runs only when all four of its conditions hold.